The request-loan screen's setup code casts every view-binding field to its widget type before using it: the limit text, back button, proceed text and picker input. The binding fields already have those types, so the casts are noise. The setup should read plainly and behave exactly as it does today.

In this setup block, each binding field is wrapped in a cast before it is used. `limitText` and `proceedText` are cast to TextView, `backButton` to ImageButton, and `pickerInput` to TextInputEditText. The generated binding probably already types these fields as those widgets, so the casts add nothing and make the lines harder to read. The same cleanup is happening across the other loan and PIN activities. I'm dropping the casts and leaving the calls as they are. That means the same listeners with the same indices 0, 1 and 2, and the same limit text, which keeps its fixed " NGN" prefix and `formatAmount(getMaxPrincipal())`.

The risk is a field whose declared type lacks the method being called. For example, if a binding field were typed as View, `setText` would stop compiling without the cast. ResetPinActivity, for instance, keeps its cast on `tertiaryView`. So I still need to check the binding's declared types for these four fields. This is a compile-level check rather than a behaviour change. A test only needs to confirm the limit text and the three click listeners are wired as before.